The snowman icon and its snow effect sometimes vanish when they should be showing. If the menu asks to hide the snowman and then, while it is still fading out, asks to show it again, the show request is ignored and the snowman ends up gone. Quick hide-then-show sequences should always leave it visible. Separately, the menu type passed to `initialize` is not remembered, so later logic that depends on the type behaves as if the menu were the default feed type.

In `animateSnowManVisibility` the early return for showing checks only whether `snowManIcon` is `View.VISIBLE`. During a fade-out the icon stays `VISIBLE` until the animation's listener sets it and `snowManSnow` to `GONE`. So a show request that arrives mid-fade returns early, and the fade-out goes on to hide both views. Even if a show animation did start, the hide animation's listener would still set `GONE` once it ran. Visibility alone cannot tell "shown" from "currently fading out". I'm adding a `snowManHiding` flag. It is set to `!visible` whenever an animation actually starts. The show early return then only applies when the icon is visible and not mid-hide. The listener's hide branch only sets `GONE` if `snowManHiding` is still true, so a newer show request stops a stale fade-out from hiding the views. I'm leaving the early return for hiding as it is. A repeated hide during a fade-out may restart the fade, but that does no harm.

In `initialize`, `type` goes to `initializeType` but is never stored, so `radialMenuType` stays `RadialMenuType.FEED`. I'll assign it there. Any code that reads `radialMenuType` probably needs a quick check to confirm it now behaves correctly for non-feed types. Tests should cover three things: hiding and then immediately showing leaves both snowman views visible with full alpha, hiding alone still ends with them `GONE`, and `radialMenuType` matches the type passed to `initialize`.